The helper that fills app-specific labels into strings such as the "cloud setup" offer title is named PlaceholderHelper, and its method is resolve. Neither name says that it formats strings with the application's label. The helper should be renamed to ApplicationLabelFormatter, with a matching method name, and every caller should move over. Offer titles must show exactly the same text as they do today.

PrepaidOffer receives a PlaceholderHelper through its constructor and builds its title by calling placeholderHelper.resolve(R.string.cloud_setup). FamilyCloudOffer builds its title the same way. SignUpFlowOfferSelectionPresenter holds the helper as a lateinit field, and its injector and factory pass it in as a Provider<PlaceholderHelper>. The helper is built from Resources and a Logger. The behaviour is fine; the problem is that "placeholder" and "resolve" hide what the class actually does, which is to format a string resource with the application label.

I am doing a straight rename to ApplicationLabelFormatter, with getFormattedString in place of resolve, and no change in behaviour. The other option would be a wrapper or typealias that keeps the old name alive, but that leaves two names for one thing, so I'll update every reference instead. I'm leaving the constructor and field names as placeholderHelper. Renaming them would touch the injector's injectPlaceholderHelper method and spread the change wider than it needs to go. Every place that uses the type has to move: both offers, the presenter, its members injector and factory (which also pick up the new PreferencesEndPoint package), and the case in MiscHelperFactory that constructs the helper. Tests that mock resolve need to switch to getFormattedString. A test should confirm that each offer's title still equals the formatter's output for R.string.cloud_setup.